Scene scripts that wait for an actor to be ready before doing anything hang when that actor is not on the stage yet. Nothing ever starts its loading, so the callback never fires. Waiting for readiness should also get the actor loaded. Scripts also need the actor's vertical screen position, which they cannot read today.

Today whenReady runs the block at once if ready is set. Otherwise it only adds the block to readySignal. Readiness comes from load(), which loads the part, shows it, measures the hit area and reports ready. Nothing in whenReady calls load(), so for an actor whose loading was never started the block waits forever. I'll have whenReady call load() after queuing the block when loadStarted is false. Calling load() unconditionally would also work, because load() already returns early once loadStarted is set, but the explicit check makes the intent plain. Queuing before loading matters: if load() reports ready synchronously, the block is already registered and fires. whenLoaded delegates to whenReady, so it gets the same behaviour.

I'm also adding getScreenY() beside the existing getX-based accessor, returning getY(). Tests should cover three cases. An unloaded actor's block runs once after load completes. A second whenReady call during loading does not start load again. An already-ready actor runs the block immediately.